The helper that downloads and unpacks the H5 resource zip does not build against the libraries the project actually ships. It uses download task, listener, event bus and app-info types that do not exist in the project's dependencies. The rest of the library already talks to FileDownloader, greenrobot EventBus and the project's AppInfo. This class should do the same, so that the resource pack still downloads with a progress dialog, cleans up on error or pause, and unzips into a per-version folder. Without this, the module cannot be compiled.

Today the class holds its task as a DownloadTask and, in startDownload, gives the task a DownloadListener. It also imports an EventBus and an Appli helper from a package that the project does not provide. The flow is sound. It creates a task from SdkInitializer.getDownloader() with the zip save path as a directory, throttles progress callbacks, shows a horizontal progress dialog on pending, and deletes the save directory on error or pause. On blockComplete it records the file name and unzips the archive into an updateFile subfolder. The problem is only the types and calls it names, which do not match anything that exists.

The sibling code shows what the real APIs are. The new app-update helper calls the same SdkInitializer.getDownloader().create(url) and gets a FileDownloader BaseDownloadTask back, with a FileDownloadSampleListener. WzActivity takes Subscribe from org.greenrobot.eventbus and reads AppInfo.getVersionName() and getVersionCode(). PayResultActivity also moves to the greenrobot EventBus. So this class should switch the field type and every callback signature to BaseDownloadTask. It should extend FileDownloadSampleListener, import EventBus from greenrobot, and take version data from AppInfo. I would rather align with these concrete libraries than add a local adapter layer. An adapter would only rebuild types that nothing else in the project uses.

Some calls are named differently in FileDownloader. The reuse flag is isReusedOldFile() rather than isReuse(), and the name getter is getFilename() with a lowercase n. The file name matters because fileName and loadFileName are set from it and it forms the path handed to unZipFile. A wrong getter would either fail to compile or unzip a file that does not exist. The setPath(saveZipFilePath, true) call stays as it is. The true flag marks the path as a directory, and that is why the file name has to come back from the task once the download finishes.

The update folder needs a decision. It is currently built from Appli.getDirectory() and Appli.getVersionCode(). AppInfo has no directory accessor that I can rely on. That segment is appended under saveZipFilePath plus "/updateFile/", so an absolute directory there would probably have produced a nested, odd path anyway. I will build it from AppInfo.getVersionName() and AppInfo.getVersionCode(). Each app version then unpacks into its own folder under updateFile. Whatever reads the unpacked resources back needs a look, to confirm it resolves the same version-name/version-code path.

Edge cases stay as they are. The error and paused callbacks still clear the save directory only when the path is non-empty. The warn, pending, completed and paused overrides still call super. In the sample listener those calls do nothing, so keeping them is harmless. The singleTask field type has to change as well, or any assignment from create() elsewhere in the class will not compile. The EventBus usages further down the class also need checking against the greenrobot API after the import changes.

A test should pin down a few behaviours. After blockComplete, fileName and loadFileName equal the task's getFilename(), and unZipFile receives saveZipFilePath/fileName. Its target is saveZipFilePath/updateFile/<versionName>/<versionCode>. An error or a pause removes the save directory. A build of the module against the declared dependencies is the first check that the type migration is complete.